The calendar update task base class no longer builds against the current SDK. It still depends on entry points, helpers and model accessors that the rest of the codebase has already moved away from, including the old SDK singleton, the old calendar datasource, the old event deleter, the alarm monitor, a string helper and several model setters. The related calendar tasks are being moved to the new APIs at the same time. This class needs to compile and run against the current APIs too, with unchanged behaviour: attachment upload, timezone and recurrence mapping, exception dates, result handling and task persistence should all work as they do today.

Today this abstract task reaches its collaborators through the old surface. It looks up the account through AlimeiSdk.getAccountApi(). It reads attachments from CalendarDatasource.getInstance(). Failed uploads go to AlimeiSdk.getEventCenter(), and a sync restart after result 1201 goes through AlimeiSdk.getCalendarApi. Rows are deleted with EventDeleter, bad result sizes go to AlarmMonitor.getInstance().robotCoreAlarm, and Gson comes from GsonProvider.get(). It also writes model data through setters: recurId.setDateTime, EventAlarmTime.setSecond, EventExceptionDate.setDateTime and EventWeekDay.setWeekday. It reads camel-cased recurrence fields such as weekStart, byMonthDay and byDayCount, and assigns calendar.timeZoneList. Those names are gone from the current SDK, so the class fails to compile while its sibling tasks are already being migrated.

My approach is a one-to-one move to the equivalents the neighbouring code uses. I swap AlimeiSdk for MailFacade and the datasource singleton for DatasourceManager.getCalendarDatasource(). Event posting becomes MailFacade.getStorage().postEvent, which matches UpdateCalendarStatusTask. EventDeleter becomes CalendarEventStore, the type CalendarDeleteTask and SharedCalendarDeleteTask now use. AlarmMonitor becomes ARFRobotUtils.coreAlarm. The logging and utility calls become logInfoTagged, logBizEvent, StringConcat.concat, CollectionUtils2.isCollectionEmpty and GsonProvider.getGson(). The override of getAutoTryFailureHandler has to return AutoTryTaskPolicy.AutoTryHandler, and the cast in the instant-run dispatch branch must match it. I'm not adding wrappers or adapters that keep the old names alive. The sibling tasks already call the new API directly, and one idiom across the package is easier to maintain.

The model classes now expose public fields rather than setters, so I assign recurId.dateTime, date.dateTime, time.second and day.weekday directly. The recurrence reads become wkst, bymonthday, byyearday, bymonth, byweekno, bysetpos, byday and bydayCount. The loop still walks only the first bydayCount entries. The weekday is now written in string form through EventRecurrence.day2String, the same helper already used for weekStart. I need to confirm that the string format the field expects matches what the server wants. Time.gmtoff is a long while the Dst offsets are ints, so I add an explicit (int) cast. A timezone offset in seconds fits easily, so nothing is lost.

Behaviour should stay the same in the details. An attachment whose file is missing is still skipped with a warning. A failed upload still sets mSuccess to false and posts "calendar_AttachmentUpload" with code 2. Reminders still go out as minutes times 60. A null single result still raises "result is null", and an empty list or more than one result still raises an alarm carrying the size, with mSuccess left alone either way. The sync restart still depends on mCurrentSyncResult being 1201. The failure handler still returns null when there is no context.

One thing needs a look. The sibling delete tasks call CalendarEventStore.deleteEvent, but this class calls delete(...) on it for orphans and for server-accepted deletes. I have to check which method CalendarEventStore actually has, or whether both exist with the same semantics. The same check applies to the DatasourceManager calendar datasource and queryCalendarAttachments. The boolean passed to the store (false for orphans, true after server acceptance) must keep the meaning it had on EventDeleter.

Tests should pin down a few things. The context JSON round trip through getGson should persist only accountName and eventId. A daylight-saving zone with no entry in timezone.properties should build a single standard Dst from gmtoff, and one with an entry should load it into timezoneList. Reminder seconds and the recurrence mapping need coverage, including a byday array longer than bydayCount. Result handling needs cases for null, empty and multi-element results, and a 1201 result should restart the sync.